In ConfigServiceFactory the provider fields, constructor parameters and locals for the SncConverter and SncConfigUtils dependencies are called configCache and defaultCache. Neither object is a cache, so the names mislead anyone reading the factory. A comment even tells readers to go by the types, not the names, when reordering arguments for SncConfigStore. The names should match the types they hold. That removes the risk of swapping the two when the constructor call is edited. Behaviour must stay exactly the same.

The factory holds seven providers. In get() it pulls one instance from each and passes them to SncConfigStore in the order of that constructor's parameters. The last two are Provider<SncConverter> configCacheProvider and Provider<SncConfigUtils> defaultCacheProvider, and their locals are named configCache and defaultCache. The names have nothing to do with what the objects are. That is why someone added the warning to trust the types over the names. The fault is in the naming, and a comment that works around it is a weaker fix than names that can't mislead.

I plan to rename each field, constructor parameter and local after its type: sncConverterProvider and sncConverter, sncConfigUtilsProvider and sncConfigUtils. Then the "go by the types" comment has nothing left to explain, so I delete it. I keep the comment about argument order, because that constraint is still real. I don't reorder anything. The constructor parameter order, the order of the get() calls and the argument order for SncConfigStore all stay the same, so the object built is identical. This is the same naming change I'm making across the sibling factories: keyDecoder becomes base64Utils, util becomes preferenceManager, configHelper becomes streamUtils, and modelProvider becomes mimeTypeHelperProvider. That keeps the convention consistent.

The constructor's parameter names change but their types and positions do not, so callers that pass arguments by position are unaffected. Anything that reaches these fields by name, such as reflection or generated wiring, probably needs a look, but I expect none exists. A test only needs to check that get() returns a SncConfigStore built with the instances from each provider, with the SncConverter and SncConfigUtils in their existing positions.